The entity classes wrap every Forge sound-registry lookup for ambient, hurt and death sounds in an explicit (SoundEvent) cast. The cast adds nothing and clutters the code. Drop it from all mob classes so the sound methods read plainly and match each other, without changing which sounds play.

In MatintaPereiraEntity, func_184639_G, func_184601_bQ and func_184615_bR each return ForgeRegistries.SOUND_EVENTS.getValue(...) for an amazolcloremod resource location, with an explicit (SoundEvent) cast in front. The methods are declared to return SoundEvent. As far as I can tell, the sound registry's getValue already yields a SoundEvent, so the cast is probably redundant and only adds noise. I'll confirm that by compiling after removing it. The fix is to return the lookup directly. Resource locations, method signatures and behaviour all stay the same.

The same cast appears in many other entity classes: Capivara, Ariranha, FogoFatuo, Kurupi, Gorjala, Curuara, ViraLataCaramelo, CachorraDaPalmeira, Furao, Babau and probably others. I'll clean them all together so the pattern stays consistent. Some of those use an empty ResourceLocation(""), and I'm leaving those lookups untouched rather than fixing them here. There is little to test beyond a clean build and checking that each mob still plays the same sounds.